Number-formatting helpers are split across two `NumberUtils` classes in different packages, and the same method name means different things in each. We want one formatting utility with unambiguous names, so screens like the baby recipe stats show view and favourite counts consistently.

In `BabyRecipeHomeActivity`, the stat line "%1$s浏览 · %2$s收藏" is built with `NumberUtils.formatCount` on `readTotalQty` and `favoritesQty`. Elsewhere, a different `NumberUtils` in `common.utils` has a `formatWan` that expects a value already divided by 10000. Two same-named classes, one under `util` and one under `utils`, make it easy to import the wrong one and misread what a method does. Renaming only within one class would leave that clash, so I move callers to a single `NumberFormatUtils`. There, `formatWan` is the count formatter, `formatDecimal` covers the pre-divided case, and `formatCountLimit` replaces `formatWithMax`.

The null-stat branch still clears the text. Every other caller of both old classes needs updating, and that probably still needs a sweep. A test should confirm that `formatWan` gives the same output `formatCount` did, for small values and for values large enough to switch units.